On the lottery ticket exchange page, the exchange button stays enabled after the user's score has dropped below the ticket price. With 12000 points and a 5000-point ticket, two exchanges leave 2000 points, yet the button still looks usable. After each successful exchange, the page should track the user's remaining score and keep the ticket price unchanged. The button should be disabled once the remaining score can't cover another ticket, so the page doesn't offer an exchange the server would refuse.

In JoinPrizeActivity's success callback, the response data holds the user's new score as a string. The code puts that value in scoreText, which is correct. It then writes the same value into prizeInfo.getProjec() through setScore, which is wrong, because that field is the project's score, the price of a ticket. The next call to updateExchangeState passes prizeInfo.getProjec().getScore() and the new user score. After one exchange both arguments hold the same number, so the price check compares the user's score against itself. Probably that comparison always allows another exchange, which explains why the button never disables. The ticket price held by the page is also overwritten with the user's balance.

The fix is to write the new score into prizeInfo's own score through prizeInfo.setScore and leave the project untouched. Then the project's score stays at the real ticket price for every later exchange and for updateExchangeState. I thought about passing the literal response value straight to updateExchangeState without storing it. The page already keeps the user's score on PrizeInfo, though, so storing it there keeps that object consistent with what scoreText shows. The updateExchangeState call already receives the right pair once the project score is no longer overwritten, so it can stay as it is.

The test needs to cover more than one exchange, because a single exchange from 12000 to 7000 leaves the button enabled whether or not the bug is there. I'll build the page from a PrizeInfo with score 12000 and project 2, whose ticket costs 5000. The test taps the button, waits for 7000 on screen, and checks the button is still enabled. It taps again, waits for 2000, and checks the button is now disabled. Last, it confirms the stored user score is 2000 and that exactly two tickets exist for project 2.